The team-file view model's delete, download and record-move operations only accept mutable lists of files. Callers that hold a plain read-only list of selected files cannot pass it without copying. These methods should accept any list of files.

Today FTeamFileViewModel's delFileOrDir, recordMoveFileInfo and downloadFiles each take a MutableList<TeamFileDB>. None of them needs to mutate the list. delFileOrDir iterates with forEach to collect fileIds into its own arrayListOf<String>. downloadFiles checks isEmpty and returns early. recordMoveFileInfo just forwards to fileRepository.recordMoveFileInfo. Requiring a mutable type therefore only burdens callers, and the activity side, probably driven by the new data-binding click callbacks, likely has read-only selections.

I'll widen all three parameters to List<TeamFileDB>. Existing callers that pass MutableList still compile. fileRepository.recordMoveFileInfo needs a look: if its parameter is still MutableList, it must be widened too, or this won't compile.

Behaviour should not change, including the early return in downloadFiles on an empty list. A test should pass an immutable listOf(...) to each method. It should check that delFileOrDir builds the expected fileId list and that downloadFiles does nothing for an empty list.